The reaction list screen no longer builds against the current shared UI components and its view model. The scaffold, app bar, error view and button now take differently named parameters, the view model exposes its loading flag and stored URL differently, and the reaction state has an extra idle case. The screen must compile again and behave as before, showing nothing while idle.

ReactionListScreen still uses the old calling conventions. It calls model.isLoading() as a function and reads and writes model.URL directly. It passes topBar and content to CustomScaffold, title and navController to MyAppBar, data to ErrorUI, and onClick to CustomButton in ReactionTab. The shared composables and ReactionListViewModel have moved on, so I align each call site with their current signatures: isLoading as a property, getURL() and setURL() for the link, appBar and body for the scaffold, text and controller for the app bar, message for the error view, and onclick for the button. The other screens, inbox, search and user profile, are updated in the same way for their own calls.

UIReactionState now has an idle case. The when over data has to cover it, and for idle the body should render nothing. The LaunchedEffect keyed on reactionLink must keep its guard so that it sets the URL and fetches only while the stored URL is null, and going back to the screen reuses the list it already has. A test should check that the screen compiles, that idle draws no content, that getReactionList runs once per view model, and that the tab button stays disabled while loading.